On the rooms screen, three table operations misbehave. When a table has several accounts, printing the pre-bill (f14) after picking an account in the chooser does not print for the account that was picked. The warning about unsent or unprinted items on a table ignores that table's own state. And when a table is moved to a room with a different price list, the "reload prices from the destination listino?" question is based on the wrong table's items. The waiter should get the right pre-bill, the right warning and the right repricing choice.

For the f14 pre-bill, a single-account table goes straight to StampaPreconto with thisTavolo[0]. With several accounts a SelectContiDialog opens on thisTavolo[0], and when it closes without isReturn the code prints tavolo2Check. The account choice probably ends up in thisTavolo[0]'s nConto, and nothing copies it to tavolo2Check, so the pre-bill goes out for whatever account tavolo2Check already held. I could print thisTavolo[0] instead, but the comment and the flow are built around tavolo2Check, which may hold state the print path needs. The smallest fix is to copy thisTavolo[0].getnConto() into tavolo2Check just before printing, inside the non-return branch, and to update the comment to say the chosen account is printed.

In the click == 2 branch the warning condition calls checkMovimentiRistoToTrasmitOrPrint on the tapped tavolo's id and room, but then tests tavoloDestinazione.getStato() == 0. tavoloDestinazione is only set to tavolo in the next branch, so at this point it probably holds a value left from an earlier operation. The pending-movements check and the state check must be about the same table, so the state should come from tavolo. The cantMoveTavoloUnito check before it already reads tavolo, and the message it shows, gs16, names tavolo.getDescrizione(), so both the condition and the message will refer to the same table.

completeSpostaTavolo asks whether to reload prices when checkDifferentListinoMovRisto reports that some movements use a listino other than idListino. It asks this about tavoloDestinazione's movements. The movements that get moved, and that the SpostaTavoloWorker's true flag would reprice, are those of tavoloSorgente. So the check must use tavoloSorgente's id and room. The dialog and the two worker calls, with true and false, stay as they are. I still need to confirm that idListino is the destination's listino, which the caller should supply. The comment needs to say "source movements" now.

Edge cases: a single-account table takes the direct path and does not change. If the chooser returns with isReturn, nothing is printed. When moving, an empty source with no movements should skip the question. The tests should check three things. First, the PRINTPRECONTO request for a multi-account table carries the chosen account. Second, the gs16 warning depends on the tapped table's own state, not on a leftover destination. Third, the repricing question shows up only when the source's items differ in listino from the destination's.